The app's logging interface in app.log is called Logger2. The name says nothing about what the type is for, and the trailing "2" suggests a second or replacement version that doesn't exist. Anyone reading a constructor, an injected field or a provider that takes a Logger2 has to open the interface to learn it is just the app's tag-and-message logger. The interface should get a clear name that describes its role. Every implementation, consumer and injection point should use that name, and logging behaviour in debug and release builds should stay exactly as it is.

Logger2 is a small interface in app.log with a log(tag, message) method and a variant that also takes an error. DebugLogger writes to android.util.Log, and ReleaseLogger discards everything. The type runs through much of the project: AppGraphImpl holds a provider for it, and it is a constructor parameter or field in Analytics, StorageHelper, ApiHttpClient, LetterIconFactory, TabManager, BaseSuggestionsModel and SearchSuggestionsModel. The DualDependencyFactory casts to it when it builds Analytics. In this file, ImportExportSettingsFragment_MembersInjector keeps a Provider<Logger2>, takes one in its constructor and in its static create method, and has an injectLogger that assigns to the fragment's logger field.

A pure rename to AppLogger is enough. A typealias on the Kotlin side, or a deprecated Logger2 that extends the new interface, would keep both names around and leave the confusion in place. Because the interface is internal to the app, every reference can be updated at once. In the members injector only the type changes. The provider order stays exactly as the comments require, with databaseSchedulerProvider before mainSchedulerProvider in both the constructor and create, so the two q_2 schedulers are not swapped.

There are other places to check. Any remaining imports of app.log.Logger2 in files I haven't touched yet need to change, including the Kotlin ones that import the type by name. Any generated factory or module that provides the logger probably needs checking too. The file itself moves to match the new interface name. A test is mostly a compile check: the graph still builds, ImportExportSettingsFragment gets a non-null logger through injectLogger, and DebugLogger still forwards to Log.d while ReleaseLogger stays silent.